When `transactAndRead` fails with a `RemoteException`, the reply Parcel it obtained is never recycled. The caller never receives that reply, so it leaks. Every failure path should recycle the reply before the exception propagates, matching what the method's documentation promises for runtime failures.

Right now `transactAndRead` obtains a reply Parcel, calls `remote.transact` and then `reply.readException()`. Only a `RuntimeException` is caught, and that path recycles the reply and rethrows. The method declares `throws RemoteException`, and `transact` can probably throw one, for example when the remote process has died. In that case the exception skips the catch. The caller never gets the reply back, so nobody recycles it. The `finally` block probably deals with `data`, since the comment says data is always recycled, but the reply is left out.

The fix is to widen the catch to cover `RemoteException` as well and keep the rethrow, which needs no other code change because the method already declares that exception. A single multi-catch keeps the cleanup in one place. Moving reply recycling into `finally` would not work, because on success the reply has to reach the caller. I also update the Javadoc to name both exception types. A test should use a binder whose `transact` throws `RemoteException` and assert two things: the exception reaches the caller, and both the reply and data Parcels are recycled.